When the number control list arrives over TCP, the block list that backs the on-screen adapters is filled in on the background thread that handles the reply. The UI thread can read that same list at the same moment, so the display may go out of sync with its data or crash while it is being updated. The list should only ever change on the UI thread, with entries, contact-name lookups and duplicate checks behaving exactly as they do now.

Right now, once infoNumber is at least 1, the reply handler splits phoneNumber on ':' and loops infoNumber times. For each entry it builds ContentValues, swaps the raw number for the contact name through activity.retrieveContactName, checks myApp.blockListListItemsArrayList for an existing entry and, if there is none, appends one. All of this runs on the network thread. That list backs the adapters, which the UI thread reads, so the data changes underneath the views. The view updates that follow already run on the UI thread; the list changes do not.

I am moving the whole loop, including the duplicate test and the size log, into a Runnable passed to activity.runOnUiThread. I keep the split on the worker thread because it is pure string work, and capture phoneNumbers, myApp, activity and infoNumber as finals for the inner class. Locking the list with synchronized would still leave adapters seeing changes they were never notified of, so posting the work to the UI thread is the simpler match for how the views are already handled. The loop body stays the same apart from using the captured references.

One point needs care. The posted list update and the later view update are two separate UI-thread posts. They probably run in order, but I should check that the view code reads the list only after it has been filled. The existing bound still holds: infoNumber must not exceed the number of fields from the split. A test should send a reply with several numbers, including one already in the list, and check that each new number is added exactly once, on the main thread.